Screen and callback classes such as AppNavGraph return the Kotlin unit value through an unclearly named alias, L2.o_2.a. This obscures intent and scatters an odd dependency across the UI code. They should return the standard Kotlin unit value directly, with unchanged behavior.

AppNavGraph's invoke registers the merge_preview, edit and settings routes on the NavHost through ScreenRoute wrappers. It then returns o_2.a, imported from L2. Many sibling lambda classes do the same, including BottomBarContent, ButtonContent, InvokeAction and KeyboardSubmitAction. One of them, ZoomPanelContent, stores the value in a local typed kotlin.Unit, which suggests o_2.a is the Unit singleton under a name that says nothing. I'll swap the L2.o_2 import for kotlin.Unit and return Unit.INSTANCE. Classes that use the fully qualified form get kotlin.Unit.INSTANCE in place.

I change only the return value and leave the Z2 interfaces and route registrations alone. The returned object should be the same singleton, so callers see no difference. I still need to search the project for any remaining L2.o_2 references, including ones outside these classes. Only when none are left can that alias be dropped. No new tests are needed. A build plus a smoke check that navigation to each route still works should confirm the callbacks return Unit as before.